Loading a biological process from XML crashes with a NullPointerException when the BiologicalProcessName or Annotation element is empty, because such an element has no text child. Empty elements should load without error: a blank name becomes an empty string, and an empty annotation is simply left unset.

In BiologicalProcessPersister, the loop over child nodes calls getFirstChild() on the BiologicalProcessName and Annotation elements and immediately reads getNodeValue() from the result. In DOM, an element written as an empty tag, such as one with no text, has no first child, so childnode2 is null and the call throws. That aborts the whole load over what is really just missing text.

I'll add a null check in both branches. For the name I'll fall back to an empty string rather than leaving it unset, since callers probably expect a non-null name, although that still needs a look. For the annotation I'll skip the setter and keep whatever default the object already has. The break after Annotation stays as it is. A test should load XML with an empty name element and an empty annotation element and check that loading succeeds, the name is "", and the annotation is untouched.